Visibility toggles in the TV app's renderers, views and progress-bar helpers still call the old setVisible/getVisible function pair. These should read and write visibility as a Kotlin property instead, so call sites are idiomatic and consistent with the shared view extensions library.

Right now the ProgressBar helpers showEventTimeLine and showWatchProgress end each branch with setVisible(true) or setVisible(false). The renderers and SegmentView do the same, and SegmentView also reads the state back through getVisible(). The shared extensions package exposes visibility as a property, visible, in com.talnemex.kotlin.extensions.view, so assigning visible = true or false is the natural form. Wrapping calls or keeping both styles would leave the code base inconsistent.

This is a mechanical swap. Each import becomes the visible property, and each call becomes an assignment. The conditions stay exactly as they are: the timeline clamps progress with coerceAtLeast(0) and coerceAtMost(max), and watch progress hides on null or a value of zero or less. In SegmentView, the read of loadingIndicator.visible must still happen after the write. I still need to check the other call sites. A test should pin down that null, zero or negative watch progress hides the bar.